The event posted over EventBus when the usage-access guide screens close is named FlagHolder. The name says nothing about what the boolean means. Readers of the subscribers and posters can't tell it reports whether usage access was granted. Rename it so its purpose is obvious.

Today CarrotUAG posts a FlagHolder event in two places. It posts false when the user dismisses the dialog, and true in the resume path once UsageAccessHelper.hasUsageAccess confirms the permission. AppLockUsageAccessGuideActivity and QuitConfirmListener post the same type. AppsStatusManagerActivity and BearSMg receive it in onEventMainThread and branch on enabled. The class only carries that one boolean, so its meaning lives entirely in the callers. I rename the class in package c to describe what it reports. I keep the enabled field and the constructor shape as they are, so no behaviour changes. I'm not adding a second event type or an enum, because the two outcomes map cleanly onto the existing boolean.

EventBus (de.greenrobot) matches subscribers by the parameter type of onEventMainThread. If I change a poster or a subscriber but miss one, the build fails to compile, because FlagHolder no longer exists once the class is renamed. So every import, every post, and both handler signatures have to move together. I'll still grep for leftover references to FlagHolder. A test should post the event with true and with false and check that BearSMg and AppsStatusManagerActivity still react as before.